On the show-answer list, a row for a question the user never answered sometimes shows a choice letter that belongs to another question. This happens when the list reuses a row view. An unanswered question should show an empty "my answer" cell, so the results aren't misleading.

In mode 1 the adapter looks up R.id.showanswer_me and sets it to a letter from the array {"A","B","C","D",null}. It only does this when question.nCurSel is greater than -1 and less than 4. When nCurSel is out of that range, nothing is written to the cell. ListView recycles row views, so a recycled view keeps whatever letter it showed before. An unanswered row can therefore look answered. The other cells, such as the row number and the right answer, are always set, which is why only this cell goes stale.

The fix is to clear the text explicitly when the selection is outside 0–3. I could index into sa with nCurSel and let the null entry handle it, but -1 would still throw, so an else branch that sets an empty string is the clearest option. The comment should also say that unanswered rows show nothing. A test should build an answered row first, then pass that view back as convertView for an unanswered position and assert that showanswer_me reads "".